ColorTimePicker does not follow the phone's 12/24-hour setting except when the language is English, and even there its hour, minute and AM/PM columns are not reliably set up to start at the current time. In other languages the period column that sits before the hour is never filled with the AM/PM strings. The picker should open on the current time, show hours 1 to 12 with an AM/PM column (after the minutes in English, before the hour elsewhere) or hours 0 to 23 with no AM/PM column at all, matching the system setting in every language.

Right now the constructor gives only amPmPicker a range of 0 to 1 and the AM/PM strings. The periodPicker is found but never given a range or the AM/PM strings. The TIME_12_24 setting is read only inside the English branch, next to the code that moves the AM/PM column to the end and sets the column weights. So outside English, isIs24HourView is never worked out in this constructor. Nothing here sets the hour or minute range or their starting values from selectedCalendar. That may happen somewhere else, and I still need to check.

The root cause is that the 24-hour check and the column setup are tied to the English reorder. My plan is to move the settings read ahead of the language check. Then I set hourPicker to 0–23 or 1–12 and minutePicker to 0–59, and give both the values from selectedCalendar. I could copy the AM/PM setup into a separate non-English branch, but a small loop over periodPicker and amPmPicker is simpler. It gives each column the same range, strings and current half of the day. It also works out visibility in one place: a column shows only in 12-hour mode, amPmPicker only for English, periodPicker only for other languages. The English reorder and the weight logic that follows stay where they are and can use the hoisted flag.

For edge cases: a missing setting (null) or any value other than "24" keeps 12-hour mode. The 12-hour value has to map hour 0 to 12 AM, hour 12 to 12 PM and hour 23 to 11, so I'll use (hour + 11) % 12 + 1. The AM/PM value is 0 below 12 and 1 from 12 on. The English branch still guards against amPmPicker being null, but the new loop touches both columns without that guard. I need to confirm that every layout this widget inflates has both period and amPm views.

Tests should check that with TIME_12_24 set to "24" the hour maximum is 23 and both amPm and period are GONE, next to the existing OppoTimePicker check, which becomes a test for both pickers. In 12-hour English, they should check that hour, minute and AM/PM start at the time taken around inflation. Since layout is available, a test can also check that the AM/PM column's top lines up with the hour column's top.